When the points center opens for a logged-in user and the server has no sign-in to give, the sign-in request answers with an error status and no body, and the screen does not survive it. The points center should stay open and keep showing today's score and the daily task list, with only an error message for the failed sign-in.

PointPresenter's sign-in callback calls response.body().string() directly. On an error response Retrofit leaves body() null, so this probably throws a NullPointerException inside onResponse and takes the activity down with it. The same callback has other gaps. A non-zero status_code is silently ignored. A missing data object would also dereference null. JSON and IO exceptions only print a stack trace, and onFailure is empty, so the user never learns that the sign-in failed. I want one rule throughout: every failure path goes to mView.showDataError and nothing else. When the body is null, I take the message from HttpUtils.getApiErrorMsg(response). I keep the existing optInt behaviour where a missing status_code counts as success, and a null data object now gives 0 signed days. In the points-info callback, a non-zero status should also call refreshSuccess so the refresh indicator stops.

The test belongs in PointsCenterActivityTest. It serves only the task list from TestBackend, so the score/action call probably gets the backend's 404 with no body. It then waits for the task name to render. It asserts that exactly one request reached /cmi-api/v1/user/score/action, that the task name is on screen, and that the activity is not finishing.